Feed callbacks such as the vote callback still cast repository lookups to the old `Report` entity, even though the feed shows posts. The code should refer to posts as `Post` everywhere, so the entity naming stays consistent and the casts match the project's renamed entity type.

Right now `VoteCallback.invoke` looks up the post id in the host's repository with `findEntity(post, false)`. It casts the result to `Report` and, if it is not null, passes its `images` and the index to `getItemSource().saveAt` along with the host context. The entity that carries `images` is being renamed to `Post`, so the cast and the import have to follow. Otherwise this file stops compiling, or it casts to a type that no longer exists. I only change the type, not the logic. The null check stays, so an unknown id still does nothing, and the `images` field access stays as it is.

The same rename runs through the sibling callbacks, `PostWidgetRenderer`, `LikeToggle` and `CommentParser`, which must all move together. I still need to check that `Post` keeps the `images` field and that no other code in the project still imports `Report`. A test should confirm that voting on a known post id saves the image at that index, and that an unknown id is a no-op.